The notice test logs in as an ordinary member, 13900000002. Publishing notices is meant to be a city-level (RCME) ability, and the test does not show that. It should publish as the city role, confirm that the publish area appears, and pick the organisation scope rather than the whole city, so the receipt check still covers a chosen member.

Today publishNoticeToChosenMemberAndSeeItsReceipt logs in as 13900000002. It clicks ll_release on MsgNoticeActivity and never checks that the release area is there. Other tests now treat 13900000008 as the city role and 13900000007 as a county member. So the publish part of the notice screen probably depends on role now: it shows for the city role and likely stays hidden for others. A plain member may not see rl_release at all. I switch the login to 13900000008 and assert that rl_release is VISIBLE before clicking, so a role regression fails at that check instead of somewhere later.

For the city role, AddNoticeActivity probably starts with the whole-city scope. The test is about a chosen member and its receipt, so I click rl_org first to move to the organisation scope. The msgNotifys count and the receipt checks that follow can then stay as they are. I still need to confirm that the member picked later falls inside that organisation.